In the slot menu drawing code of GameCanvas, the loop counter that walks the dialog's option labels is called "column", though it picks an option label and its vertical line position. The name misleads readers. Rename it to match what it indexes, with rendering left unchanged.

The slot menu routine declares two loop counters, row and column, next to each other. Row walks the menu rows. Column is only used in the dialog branch, where it counts down from optionLabels.length - 1 to 0. There it indexes optionLabels and sets the y position as boxY + column * lineHeight + textBaseline. So each step is one option stacked vertically, not a column, and anyone reading the draw code would expect a horizontal layout. I'll call it option, which matches the array it indexes.

This is a pure rename. The declaration and every use in that loop must change together so nothing still refers to column. The loop bounds, the centring at boxX + (boxWidth >> 1), and the TOP | HCENTER anchor stay exactly as they are. I'll check that column isn't used elsewhere in the method before removing the name. No behaviour test is needed beyond compiling and confirming that the dialog options still draw in the same places.